WalletServiceProvider looks up its ContextWrapper through a chain of unclearly named calls (n.O0, .a, .c(), .a) and types its qualifier as a bare `a?`. That makes the lookup hard to read and maintain. It should use Koin's public API with proper types, resolving exactly as it does today.

Today invoke() reaches the Koin container through n.O0(callbacks).a.c() and calls a(ContextWrapper::class, null, null). The constructor's qualifier parameter is typed as the imported class `a`. Neither name says what it is, so anyone reading or changing this provider has to guess that it is a root-scope Koin get. The clearest replacement is the ComponentCallbacks extension getKoin() followed by get(ContextWrapper::class, null, null). I'm typing the qualifier as org.koin.core.qualifier.Qualifier. I'm not introducing a new wrapper helper, because a direct extension call is already short.

Lookup behaviour stays the same: qualifier and parameters are still not forwarded and nulls are passed, as the KDoc says. Here parameters is unused, so I don't need to retype it as Function0<DefinitionParameters>, unlike the sibling lazies that forward it. The other providers and lazies using the same chain (SessionServiceProvider, TrackingServiceProvider, RegistryLazy and so on) need the same treatment so those imports can go. Call sites that build this class probably need a look so they pass a Qualifier. A test should check that invoke() returns the ContextWrapper bound in a started Koin instance.